The picture picker in the project notice form fragment is launched, and its result is matched, with the bare number 188. Anyone reading the code has to trust a comment to learn what it means. The request code should be clearly tied to the picker library's own choose-request code, so the two call sites cannot drift apart.

Today the picker chain ends with forResult(188), and onActivityResult switches on case 188. A comment there explains that 188 is PictureConfig.CHOOSE_REQUEST, shared by the album and camera choices, and that cancelled picks are skipped. Nothing breaks at runtime, because the value matches. The trouble is that the number is written in two places, and its meaning lives only in a comment. If one side were edited, results would silently stop being handled.

I'll use PictureConfig.CHOOSE_REQUEST at both sites rather than a private constant in this fragment, because the comment already names the library's value as the source. For that to compile, PictureConfig must be imported into this file, which still needs a check. It also has to be a compile-time constant to work as a case label, and that needs confirming too. Behaviour stays the same: the resultCode != Activity.RESULT_OK early break is untouched. The comment that mentions 188 can stay or be trimmed. A test would just confirm that a RESULT_OK picker result still reaches the handling branch.